The two wallpaper engines each carry their own bubble sprite class. They behave almost the same but use different names: popped versus touched, posX/posY versus x/y, and move/avoidTouch versus fall/scatter. Any fix to drifting or touch behaviour has to be made twice, and neither version can easily be tested on its own. The bubble wallpaper should use one shared bubble sprite that both engines draw and move the same way. Drift direction, the touch hit test and touch reaction should behave as they do now.

Today the frame loop of BubbleWallpaperService walks its bubbles list. A bubble with popped set calls avoidTouch with the touch point; every other bubble calls move(drift). When showFlowers is on, each bubble is drawn at posX/posY with Bubble.paint. The touch handler takes the centre of each bitmap and sets popped when that centre is within 80 px of the touch on both axes and not on the touch column. CubeWallpaperService has its own variant of the same idea, with fall, scatter and PAINT. I want both engines on one sprite class in a sprites package that has touched, x, y, drift(rise), repel and paint.

In this file the work is mostly renaming. I import sprites.Bubble, use touched instead of popped, repel instead of avoidTouch, and x/y instead of posX/posY. I could keep a thin local wrapper instead, but that would keep two vocabularies alive, so I drop it. The local Bubble class this file used probably has to go, so the import resolves without ambiguity. The real risk is the boolean sense. The shared drift takes "rise", and the Cube engine has to pass !fallDown. Here I pass drift straight through, so I still need to confirm that the old move treated its argument as "move upward". The hit test itself keeps its 80 px bounds and its conditions. Only the field names change.

A test should build the engine against a bitmap-backed surface and draw a frame. It should then place one bubble near a touch and one far away, send ACTION_DOWN, and check that only the near one becomes touched.